Marking a recinto as finished fails when its holding has no olive tree layer, for example when the holding's _OL shapefile is absent. Finishing should still work for such holdings: the recinto should be copied as finished with FINALIZADO set to "TRUE", without depending on olive counts that cannot exist.

In MarcarFinalizadoPlugIn, every finished recinto gets olive counts from getTreeCountFrame(context).calculateRecOlives(...). The result then goes straight into setOlivosN, setOlivosS and setOlivosA. When the holding has no olives layer, that call probably returns null, so reading getAdmisibleOlives throws and finishing aborts. The smallest fix is to skip the olive-count assignment when count is null and continue with the next recinto in the loop. The alternative is to make calculateRecOlives return a zero count. That would write made-up zeros into the olive fields, which looks like real data, so I'd rather leave the fields alone. I still need to confirm that the continue skips only the olive fields and not the rest of the finishing work for that recinto.

The test writes holding 92400000C, deletes its _OL.shp under Holdings.ORIGINALES, loads it, and finishes the second feature. It waits until the original feature is replaced by the finished copy, then asserts that FINALIZADO is "TRUE". That pins down that finishing completes without olive data.